The banner ad listener now lives in a different package and reports its events as onAdShown and onAdHidden, and AppInitializer has moved to the helper package. AdLayoutView still uses the old locations and callback names, so it no longer builds. It should compile again and react to banner show and hide exactly as before.

AdLayoutView imports BannerAdListener from com.adsdk.listener and AppInitializer from com.bridefen.android.util. It overrides onAdReady and onAdCancel, and each override posts a Runnable through new Handler().postDelayed, so the layout change runs after the callback returns. The interface is now com.a.b.BannerAdListener with onAdShown and onAdHidden, and AppInitializer is in com.bridefen.android.helper. The old imports and overrides probably no longer resolve. I'll point both imports at the new packages and rename the two overrides. Their bodies, and the deferral to the calling thread's looper, stay as they are.

The code also offers com.bridefen.android.advertise.AdEventListener, which has an onAdReady. It reports ready, failed and empty, not shown and hidden, and it may be called from a worker thread. That would change both the meaning of the events and the threading, so I'm not switching to it. One thing still needs a look: which thread delivers onAdShown and onAdHidden, because new Handler() needs a looper on that thread. Other callers of the old package paths probably need the same fix. A test should check that calling onAdShown and onAdHidden on the listener set through setAdBannerListener causes the same deferred changes that onAdReady and onAdCancel did.